Our SDK code is full of bare numbers whose meaning you can't tell at the call site. Analytics calls pass pairs like 1001/10 or 1003/7, the web activity checks request code 5173, and Android version checks compare against 21 or 23. In the web payment screen, a boolean called `isFinish` actually tracks whether a payment app was launched, and the name misleads readers. I want these values and flags to have meaningful names so the code is easier to review and harder to get wrong. The reported analytics data and all runtime behaviour must stay exactly the same.

Today the floating web activity keeps a flag named `isFinish`. It is set to true right after `startActivity` hands a URL to WeChat, or to the app matched by `parseScheme`. `onResume` checks the flag and posts message 1 with a 2000 ms delay. The handler then calls `javascript:onCheckOrder()` if the window has focus, and clears the flag. So the flag means "we sent the user to an external pay app and should re-check the order when they return". It has nothing to do with finishing the activity. I'll rename it to `payAppOpened` in every place it is read or written. The logic stays as it is.

The same file has several magic numbers. The rounded-corner clip is gated on `SDK_INT > 21`. The Alipay-style scheme checks use `SDK_INT > 23`. I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are exactly 21 and 23. I'm keeping the strict greater-than comparisons so the bounds don't move, even though `>=` might have been what someone meant originally. Changing that would alter behaviour on those two API levels, and that is not the point here.

`onActivityResult` matches request code 5173 in two branches, `UploadMsg` and `UploadMsg2`. That number has to agree with whatever the chrome client passes to `startActivityForResult`. The natural place for a constant is therefore `MyChromeClient` itself, as `FILE_CHOOSER_REQUEST`. That is better than a private constant in this activity, which would leave the two sides free to drift apart. I still need to check the launching code in `MyChromeClient` and make sure it uses the same constant and value.

The bigger part is analytics. `CollectData.collect` takes an event code and a sub-code, and every caller passes raw literals. The anti-addiction close path sends 1010 with 10. The login screens use 1001 with 1, 10 and 11. Registration uses 1002 with 1, 3 and 4. Find-password uses 1003 with 1 through 8. I'll add named constants on `CollectData`, such as `LOGIN`, `REGISTER`, `FIND_PASSWORD`, `ANTI_ADDICTION`, `LOGIN_QUICK` and `CLOSE_FROM_OUTSIDE`, and replace each literal at its call site. Sub-codes only mean something within their event: 10 is both `LOGIN_QUICK` under login and `CLOSE_FROM_OUTSIDE` under anti-addiction. So I'll give each event its own prefixed set of names and not try to share sub-code constants across events. A single enum would be tidier, but it would change the `collect` signature and every caller's types. Plain int constants keep this a pure rename. `SubAccountActivity` gets the same treatment: its `-1` default for `selectedPosition` becomes `NOT_SELECT`, next to the existing `NOT_AUTO`.

The risk is a typo that silently changes a reported value, for example mapping step 7 to the constant for step 8 in the find-password flow. I'll go through every call site and compare the old literal pair against the new constant's value. Any `collect` call in files I'm not otherwise touching should probably be converted too, so no bare literals are left to confuse the next reader.

Tests should pin the constant values to the old literals. `LOGIN` should be 1001, `REGISTER` 1002, `FIND_PASSWORD` 1003 and `ANTI_ADDICTION` 1010. Each sub-code should match its former number, and `FILE_CHOOSER_REQUEST` should be 5173. If practical, a test should also check that returning to the activity after opening a pay app still schedules the delayed `onCheckOrder` call, and that it does not fire when no pay app was opened.